Every one-shot delayed action (the menu reward popup, the newbie gift screen, the activation return, dealing cards, bomb effects, claiming rewards) creates a `java.util.Timer` that is never cancelled. Each of these leaves a background thread alive after its single task has run. They pile up over a play session. Each timer's thread should end once its task is done.

Right now `MenuScene` creates a new `Timer` and schedules a `StartGameTask` to run once, 100 ms later. That task adds a `RewardPopup` to the menu scene on the Timer's thread and then returns. Nothing ever cancels the Timer, so its thread probably stays parked, waiting for work that never comes. The same pattern shows up in `MainScene`, `ActivationScene` and `DoudizhuScene.delayedAction`. I could switch to a daemon Timer or share a single Timer. But every call site already owns a fresh Timer, so the smallest fix is to pass that Timer into the task and have the task cancel it at the end of `run()`.

Calling `cancel()` from inside a running task is allowed. The current task finishes, and the thread then exits. I'll put the cancel after `addChild`, so the popup is still added. Each constructor needs the Timer as a parameter, so every caller has to change, and so does the test that builds `DealCardsTask` directly. I'll go through the other tasks as well, because other Timer uses may still need a look. A test should pin down that the popup still appears and that the Timer accepts no further scheduling once the task has run.